When a guide is in a private chat that came from a tour group and taps the other person's avatar, the member details screen never gets the real group name. It receives a placeholder string instead. The details screen should know which tour group the conversation came from, so it can show the correct context. A test should cover this.

In ChatActivity, the avatar click handler builds an Intent for GroupMenbersDetailsActivity with the "rongId" extra. When fromGroup is non-empty, it puts the literal string "fromGroup" under the "fromGroup" key rather than the variable's value. The header already shows "来自" plus the group name, so fromGroup holds the right text. Only the extra is wrong. The fix is to pass the variable. The TextUtils.isEmpty guard stays as it is, so chats with no group still omit the extra.

The existing privateChat test already checks the person-details icon. That path only passes rongId, so it never catches this bug. I'll extend the test to click the first row of rc_list and assert that the next started activity carries "fromGroup" equal to "泰国曼谷芭提雅5日游". For that row to exist, the test first sends the "io.rong.push.intent.MESSAGE_ARRIVED" broadcast for targetId t2001 and idles the main looper. Getting a row this way and having an item click on it reach the avatar handler is probably how the adapter works, but I still need to confirm it.